When a section's title row scrolls off the top of the RecyclerView, that section's background disappears entirely, even though its remaining rows are still visible. The background should keep covering the visible rows of a partly scrolled section, and should be skipped only when none of its rows are on screen.

In SectionBackgroundDecoration, for each (s, e) range I look up the view holder at position s with findViewHolderForAdapterPosition. If there is none, I return from the forEach, so the whole section is dropped. The bottom edge already copes with partial visibility: it searches backwards for the lowest attached row. So a section cut off at the bottom draws correctly, but one cut off at the top vanishes as soon as its title row is detached. The cause is the early return on a missing start view.

To fix this I mirror the end-side logic at the top. I keep the title row's view when it is attached. Otherwise I walk s..e lazily and take the first row that has an attached view holder. I skip the section only when no row in the range is attached. A lazy sequence stops at the first hit, which keeps the lookup cheap. The rest of the drawing code, which uses startView as the top edge, probably needs no change, although I should check how the top coordinate is worked out from it. A test should cover three cases: a section whose title is scrolled out still gets a background that starts at its first visible row, a fully detached section draws nothing, and a fully visible section is unchanged.